On TV, the series page is missing what phones already show: the season picker and the cast. I want a TV user to be able to open a series, switch seasons to see that season's episodes, and tap an actor to open that person's page.

Today CatalogPages.series always hands SeriesScreenContent to the lazy list. The TV entry goes through the same path, so the TV page gets the phone content as-is. I want series to take a tv flag and, on TV, wrap the same values in a TV-specific content built from the phone page and a SeriesDetailViewModel over the SeriesViewModel. That keeps one source of loading, season selection and library state rather than a second copy. ErrorBanner's kinds (error with "Réessayer", cast, season chips) move into a shared ComposeLambda so both pages can reuse them. The old people helper goes away. The states for isLoading and error are now read, not only observed, so changes recompose the page.

The test in TvTest should pin down the whole flow against the stub Xtream server. Log in, open "Les Voisins" from TvMainActivity, tap "Saison 2", and wait for "E1 · Travaux". Then tap the cast name "Hugo Martin" and expect the person page's "titre disponible".